The shared base configuration needs tidying and a few more hooks. Its icon getters take their drawable ids from the alarm-scheduling class, which is the wrong home for resource ids. Its main and secondary activity classes should be the Facebook share screen and the drawing-surface screen. Product configurations also have no way to state preference settings for Twitter or for the two pro versions, or to turn share links and a special mode on or off. These hooks should exist with neutral defaults, so existing wallpapers behave the same unless a subclass opts in.

Right now every icon getter in AppConfig (getIconFront, getIconTop, getIconBottom, getIconLeft, getIconRight, getIconBack, getIconShadow) returns AlarmStarter.smallwhiteempty. An alarm helper is a poor owner for drawable ids. Scene's onCreateObjects and DrawSurfaceMultiActivity read ids such as protext, bonustext, tango_arrows_custom and eraser1 from that same class, and those are moving to de.norlerix.livewallpaper.cowland.DrawableResources. I'll point AppConfig at DrawableResources.smallwhiteempty and import it. That keeps one source of drawable ids, so the config and the scene's default texture can't drift apart. Every icon getter should resolve to the same blank drawable as before, only from the new class.

getMainActivity currently returns MainActivity and getSecondaryActivity returns SecondaryActivity. The share flow is FacebookShareActivity, which CacheStoreCallback now references after the rename from FacebookActivity. The multi-edit screen extends DrawSurfaceActivity. So the config should hand out those two classes. I still need to check how callers use these Class objects, probably to build intents, and whether any manifest entries or other references assume the old names.

Next come the new hooks. I'm adding them as overridable methods with harmless defaults, not as constants or flags elsewhere, because AppConfig is already the per-product extension point and every other option lives there. The Twitter preference keys come back as a flat array of key and value pairs, where only every second entry is a key, and the default is an empty array. The two pro-version variants default to null. That difference matters: a caller has to treat null as "nothing configured" and not iterate it blindly. Any subclass that fills the Twitter array must give it an even length, or the last key has no value. isShareLinkEnabled and isSpecialMode default to false, so wallpapers that don't override them keep their current behaviour. The code that reads these hooks probably lives in the share and preference screens, and I'll need to wire and check it there.

A test should confirm that all seven icon getters return DrawableResources.smallwhiteempty. It should confirm that getMainActivity returns FacebookShareActivity and getSecondaryActivity returns DrawSurfaceActivity. For a plain AppConfig, it should check an empty Twitter array, null for both pro-version arrays, and false for both new booleans. That pins down that the defaults change nothing until a product overrides them.